The chart marker view is hard to read. Its locals and parameters have names that say nothing: the two typefaces are typeface and typeface2, the setter parameters are iter and list, and the data set index is called number. It also casts the result of findViewById when no cast is needed, and it works out the highlighted entry's truncated x index twice. I want the class tidied to match the cleanup going on across the project, so that it reads clearly. Behaviour must stay exactly the same: the same fonts, the same bounds check and the same text shown.

Today the constructor loads two typefaces from assets, typeface from custom_font and typeface2 from custom_font_light. It applies the first to txtValue and the second to txtDate, and it casts findViewById to TextView both times. setXValuesArray(iter, list) assigns iter to xDatesArray and copies each inner list of list into xValuesArray by position. In refreshContent, index is already computed as (int) Math.abs(e.getX()). The data set index goes into number. The lookup into xValuesArray then recomputes the same truncated x inline instead of reusing index.

My plan is renames and small tidy-ups, with no change in logic. The typefaces become fontText and fontLight, which lines up with the field names BaseFragment and the activities already use. The setter parameters become xDates and xValues, and number becomes dataSetIndex. The redundant casts can go, because findViewById is generic in the SDK this project probably builds against; the other files are already dropping the same casts. The value lookup should reuse index. That is the same expression, so it is equivalent, and the code then says plainly that one index serves both lists. I am keeping these as renames rather than restructuring anything, such as clearing xValuesArray before re-adding, because that would change behaviour and this work is meant to be neutral.

The edge cases have to stay as they are. The guard checks xDatesArray.size() > index and xValuesArray.size() > dataSetIndex. It still does not check the size of the inner list before calling get(index), and I am leaving that alone. Repeated calls to setXValuesArray still insert at position i, which shifts earlier entries instead of replacing them. To pin this down, a test can set known dates and values and then highlight an entry whose x is fractional, such as 3.7, against a data set index. It should assert that txtDate and txtValue show the element at index 3. It should also check that out-of-range indices leave the previous text in place.